Applying a colour choice through the deferred dispatch no longer lines up with the colour section's code: the target and the two option lists are cast to the wrong types. The wanted outcome is that a dispatched colour apply reaches the colour section with its current selection.

Today kind 0 in DispatchTask2 casts the target to a class named `d`, which is unclear as a name. It casts the payload and extra to ColorOption, then calls `e` with field `o` and a new WorkRequestBuilder built from those three. The colour section now lives in ColorSectionController, and the apply callback on the other end, ColorApplyRunnable, reads the builder's `spec` as that controller and treats `holder` and `previousHolder` as OptionList instances. So this dispatch has to hand over option lists, not single ColorOptions. Otherwise the casts and the builder's arguments disagree with what the callback expects.

I keep the same shape of the call rather than restructuring the dispatch. The target is cast to ColorSectionController and the two values to OptionList. The call goes to `applyOptions` with the section's `selectedOptions`. I still need to check that WorkRequestBuilder has a constructor taking the controller and two OptionLists. I also need to check that whoever builds a kind 0 task passes lists in that order. A test should dispatch kind 0 and confirm that `applyOptions` receives `selectedOptions` and a builder carrying both lists. On success, the `applied` state should be updated and `pendingOption` cleared.